The resource list does not refresh when a resource's name or availability changes but its JSON record stays the same or is null. The diff callback treats such items as unchanged, so rows show stale data. Any change to a resource's fields should trigger a rebind.

Right now `areContentsTheSame` in `DIFF_CALLBACK` compares only the string form of `json`. When both records are null, or when they serialise identically, the callback reports equal contents even if name, availability or any other constructor field differs. The existing comment admits this: edits to those fields are swallowed unless json is set. `SrResource` is a data class, so its generated `equals` already covers every primary-constructor property. I can use `old == new` for the field comparison instead of listing fields by hand.

I keep the explicit json string comparison as well. `json` may be a property declared outside the constructor, or an object type whose `equals` is identity-based, and comparing the `toString()` forms guards against that. I should still check whether `json` is a constructor parameter and what type it is. Null-versus-null stays equal, as long as the other fields match.

A test should cover three cases. Two items with null json but different names must compare as different contents. Identical items must compare as the same. A json change alone must still count as a difference.